The private and public prayer entries in the drawer menu only close the drawer, so users cannot reach their prayer notes. Each entry should open the prayer note list in the matching mode. When the user comes back from saving or deleting a note, the list should show that change.

Right now PrayerNoteListActivity never learns from the caller which mode to use. Its onResume only calls super, so the list stays as it was when it was first built, even after a note is edited on the view screen. The drawer will start this activity with the mode in the "prayer_note_mode" extra. In onCreate I read it before initControl, so the controls come up in that mode. If the extra is absent, mMode keeps whatever default it already has.

I call setViewMode(mMode) in onResume instead of adding a result callback from the view screen. The re-query is cheap, and it also covers the first showing and every other path back to the list. initControl probably sets a mode already, so on first launch the query may run twice, which is harmless.

Tests should check two things. Each drawer entry should open the list in the mode it names. A note saved or deleted on the view screen should appear in, or vanish from, the list once it resumes.